The "my barrage" details screen refers to its pull-to-refresh container, list and title bar through generic view ids (refresh layout, recycler view, title bar) that say nothing about which screen they belong to and read the same as similar views on other screens. The layout's views are getting screen-specific names, and the activity must follow so the project still builds. Nothing the user sees should change: the title and back button, the list, pull-down refresh, pull-up paging, the empty state and the ending of the loading indicators must all work exactly as before.

DanmuDetailsActivity reaches its views through the generated binding `mbind`, using the fields `refreshLayout`, `recyclerView` and `titleBar`. The refresh container is used the most. It is handed to `StatusViewManager` at construction. In `showBulletChats` it is hidden and has refresh and load-more switched off when the first page comes back empty. When there is data it is re-enabled and shown. At the end of that callback, `isLoading()`/`isRefreshing()` decide whether to call `finishLoadmore()` or `finishRefresh()`. It also gets `setEnableAutoLoadmore(false)` and the `OnRefreshLoadmoreListener`. The recycler view gets its `LinearLayoutManager` and the `BulletChatAdapter` in `initRecycler`. The title bar is set up in `initTitleBar` with the back icon, the "my barrage" string and a click handler that calls `finish()`. It is also passed to `ImmersionBar.titleBar(...)` in `initStatusBar`.

The need comes from the layout. Its ids are being renamed to screen-specific ones, so the generated binding will expose `danmuRefresh`, `danmuRecyclerview` and `myDanmuTitleBar`, and the old field names will no longer exist. Binding field names are derived directly from the ids, so the activity has to use those exact camel-cased forms. I still need to check the layout file to confirm that the ids really are `danmu_refresh`, `danmu_recyclerview` and `my_danmu_title_bar`. A small mismatch in casing or underscores would show up as a compile error, not a runtime one.

I am only renaming the references, not restructuring anything. I could switch to `findViewById`, or keep the old ids as aliases, but either would defeat the point of the binding and of the rename. Every statement keeps its receiver type and arguments: the same SmartRefreshLayout methods, the same adapter, the same ImmersionBar chain. That means the paging logic, the empty-state branch and the listener bodies stay byte-for-byte the same apart from which field they read. The `onLoadmore` parameter is also named `refreshLayout`, but it is the listener's own argument, not the binding field. I leave it alone, because renaming it would be churn with no effect.

The edge cases are about coverage, not logic. If any single reference to the old field names is missed, the file will not compile, so the compiler catches omissions. The reverse risk is swapping the wrong view in by mistake, for example giving `StatusViewManager` the recycler view instead of the refresh container. That would still compile but would change what the empty view replaces. I will check that each of the three views maps one-to-one to its new name. The ImmersionBar padding has to stay on the title bar, or the title will sit under the status bar.

Other parts of the project are moving to screen-specific binding names too, for example `articleRecycler` in the collection fragment. So any other code that inflates or reuses this layout, or refers to these ids from styles or other layouts, probably needs the same update. I will search for remaining references to the old ids in this layout before finishing.

A test should confirm the behaviour is unchanged. Open the screen and check that the title text and back navigation work. With an empty first page (`page_index == 0`), the refresh container should be gone, refresh and load-more disabled, and the empty status showing. With data, the list should be visible and both gestures enabled. Pull-up should not start paging automatically, and after any response the refresh or load-more animation should stop instead of staying on screen.